When the enraged hydra plays its death animation (8258) while it has overhead text such as "Roar", the plugin still stops tracking it, but an error gets reported along the way. The death should be handled cleanly, with tracking cleared and no error output.

The existing test sets the hydra to the enraged phase with ranged style, plays animation 8258 and then only checks that hydra() becomes null. It never gives the NPC overhead text. With "Roar" set, some handler in the animation path probably reads the tracked hydra's state after tracking is cleared, or touches the overhead text on an object that is no longer valid. The exception is likely caught and logged by the event dispatch, so the test still passes even though the code is broken. I need to track down which subscriber it is and make it handle the hydra being gone, or clear tracking only after the animation has been fully processed.

For the test, asserting on a return value won't catch this because the failure never reaches the caller. So I set overhead text before animating and swap System.err for a buffer around the animate call, putting the original stream back in a finally block so later tests aren't affected. Then I assert both that hydra() is null and that nothing was written to stderr. That way the test fails if an error is reported during the death, not just if tracking stays active.